Calling setFragments on the ViewPager2 state adapter with a new list does not actually swap the pages. The old fragments, or a stale page count, stay on screen. Replacing the fragment list should show the new pages and drop the old ones. Shrinking or growing the list should work the same way.

Right now setFragments clears the list, adds the new fragments and calls notifyItemRangeChanged(0, fragments.size). There are two problems. First, if the new list is shorter or longer than the old one, there is no removal or insertion notice, so ViewPager2's idea of the item count drifts. Second, FragmentStateAdapter by default uses the position as the item id. A changed notice for position 0 keeps the fragment already attached under id 0, so the new fragment never gets created. The fix needs ids that change whenever the list is replaced, plus a full notifyDataSetChanged.

I put a version counter in the high 32 bits of the id and the position in the low bits. The version goes up only when a list replaces pages that are already set, so the first fill keeps version 0. containsItem accepts an id only when its version is current and its position is below fragments.size. That makes the adapter release the stale fragments. I could have used hashCode-based ids, the way the two multiple-fragment adapters do. The comment in one of them admits that equal hashCodes share an id, though. Those adapters still send a range-changed notice too, so they need the same switch to notifyDataSetChanged.

A test should replace the list with a shorter list and with a longer list. It should check that the new fragments are displayed, that the item count matches, and that ids from the old version are no longer reported as contained.